On the new-program screen, if I tap Start while the program name is empty, I get the "empty name" toast, but after that the back button stops working and I can't leave the screen. Back navigation should work again once the empty-name toast has shown, so users aren't stuck on the screen.

The Start button's debounced click handler sets canNavigateBack to false before submitting, so back is ignored while the name is resolved and the program saved. According to the field's comment and the click handler's comment, openProgramEditor is the only place that sets it back to true. If the name comes back empty, the presenter probably calls showEmptyNameToast instead of openProgramEditor. That method only shows the toast, so the flag stays false and back is blocked for good.

The fix is to set canNavigateBack back to true inside showEmptyNameToast, because this is where the empty-name branch ends and the user is expected to act again. I also need to update the two comments so they name both places that re-enable back. Any other failure path, such as a failed save, probably needs a look for the same problem. A test should tap Start with an empty name and check that showEmptyNameToast leaves canNavigateBack true.